The maps screen code is hard to read in a few spots. The flag that records whether location permission is already available has an opaque name, permissionCheck2. The map type is set with a bare number plus a comment listing what the other numbers mean. The exception variables in the action bar setup are named ae. In the GPS tracker, the API-level check is a raw 19, and the bind parameter is called arg0. This is a readability cleanup only: names and constants should say what they mean, and the app should behave exactly as before.

In the map-ready callback, permissionCheck2 starts at 0. It becomes 1 only when fine or coarse location is already granted. When neither is granted, the code requests both and the value stays 0 for this call, because the answer arrives later. Only when the value is 1 does it call setMyLocationEnabled(true). After that it calls setMapType(4), and a comment maps 4 to hybrid along with the other codes. Nothing here is broken. The names just hide intent. I am renaming the flag to locationGranted, keeping it an Int with the same 0/1 values, and updating the nearby comment that mentions it. Turning it into a Boolean reads better, but it would change the log output from "0"/"1" to "false"/"true". I am keeping this change purely cosmetic.

For the map type, GoogleMap.MAP_TYPE_HYBRID replaces the literal 4 and makes the trailing comment unnecessary. I need to check that GoogleMap is imported in this file or refer to it by its full name. The file already writes out com.google.android.gms.maps names in full in places, so an import may be missing. In onCreateOptionsMenu, the two NullPointerException catches rename ae to e, and the printStackTrace behaviour stays the same.

The same cleanup goes into GPSTracker. onBind's parameter becomes intent, which is harmless since it is unused and Kotlin overrides may rename parameters. The SDK check becomes Build.VERSION_CODES.KITKAT, whose value is 19, so the "< 19" comparison keeps the same meaning. No behaviour changes, so there is nothing new for a test to assert beyond confirming that the build compiles. A quick manual run should show the hybrid map and the my-location layer once permission is granted.